The presenter that builds the products list, along with several other classes, fetches its strings through a lookup method whose name is unclear and says nothing about what it returns. Some callers also reach that helper under a second, equally unclear class name. Anyone reading the empty-state handling or the plugin lookups has to open the helper to understand what a call does. I want the helper and its lookup method to have descriptive names, used the same way in every caller. The keys and the behaviour must stay exactly as they are.

In this presenter, every literal comes from NativeBridge.g_rlJZS4 with a numeric key. Keys 16643 and 16645 select the provider that PluginFactory.getInstance returns, and that result is cast to PendingSlipsProvider. Key 16646 chooses between active and all product decorators. Keys 16644, 16647 and 16648 control which empty-state message updateEmptyState shows. The logic is fine. The only problem is the method name, which hides what these calls do. Other callers import app.strings.tHDlkreg and call g_rlJZS4 on it, so the same helper currently goes by two names.

The fix is a rename. The lookup method becomes lookupString, and every caller refers to the class as NativeBridge. That covers this presenter, ProductsProvider, LoadingViewHolder, MainPresenter, PluginFactory, and any other file that uses the helper. I am not replacing the lookups with inline literals or constants, because the keys are part of how the strings are resolved and I don't want to change what any call returns. Every key stays the same number, and only the name of the call changes. Nothing else moves: the null check on slipService before getPendingSlips, the requirement that accountType is non-null in updateEmptyState, and the order in which listeners are attached all stay as they are.

The risk is a caller I miss. A leftover reference to g_rlJZS4 or tHDlkreg will fail to compile, which is good. Reflective or native uses are different: if anything binds to the helper by its name, the rename breaks it at runtime, so I still need to check how the helper's method is registered before renaming it. A test should call the renamed lookup for a few of these keys and assert the results match the previous method's results. It should also cover the products presenter's empty-state branch, so the same message is still chosen for each account type.